In the vertical frame layout, the corner pieces of the frame are misplaced. When side columns are present, the top start piece is offset by its own width instead of sitting right after the left column. In the other branch, the start and end pieces swap heights. Frames with uneven parts look wrong, so each piece should take its own size and position.

Right now the start rect in the top branch is built with makeRectF(startWidth, top, startWidth, frameSize). Its left edge is startWidth, its own width, when it should be where the left column ends. That only looks right when both widths happen to match. The left column's width is already known as topRects.middleRect.width(), so I'll use that for the x offset. The end rect, placed at bounds.width() - frameSize - endWidth, looks consistent already, so I'll leave it alone. I'm less sure of middleLeft += startWidth. It probably lines up only if middleLeft already includes the left column, and I still need to check that.

In the second branch the heights are crossed. The start rect at y 0 gets endPartHeight, and the end rect is placed with startPartHeight. I'll swap them so each rect uses its own part's height and the end rect sits at bounds.height() - endPartHeight. Tests should use uneven start and end sizes, since symmetric sizes hide both bugs.